This small setter lambda for the composition-local map on layout nodes is typed against the opaque names `Sz0` and `fx6`. The surrounding Compose code is moving to the real runtime types. The lambda should also take a `CompositionLocalMap` and return `Unit`, so that callers type-check consistently and the code is readable.

Today `az0$a$f` is a two-argument function. `invoke` casts the first argument to `az0`, and both `b` and `invoke` pass the second, typed as `Sz0`, to `node.x`. `invoke` then returns `fx6.a` as its result. The composable callers, such as the one that builds the newsletter list, now get their local map from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. They probably hand that value to this setter through `az0.a`, so the `Sz0` name no longer matches what they see.

I will retype the value parameter in `b` and the cast in `invoke` to `CompositionLocalMap`, and return `Unit.INSTANCE` from `invoke`. The behaviour stays the same: the node gets the map through `x`. For this to compile, `az0.x` has to accept `CompositionLocalMap`. I still need to check that, along with any other place that names `Sz0` or `fx6`. A test should confirm that invoking the lambda sets the given map on the node and returns `Unit`.